Our utility classes each offer two names for the same operation. TextFormatUtils has formatMoney and formatNumber beside formatAmount and formatDecimal. ListViewHeightUtil has setListViewHeight beside setListViewHeightBasedOnChildren. ImageOptions has createRoundWithOption beside createRoundedOptions. The aliases only forward their calls, yet screens such as the tender detail page and the recharge page still use them. New code now mixes both spellings, and readers have to check whether the two really behave the same. Each helper should have one name, and everything on screen should look exactly as it does today.

In the tender detail screen, the code that fills in the data calls the alias names everywhere. The FAQ list is sized through ListViewHeightUtil.setListViewHeight. The total amount and the remaining investable amount go through TextFormatUtils.formatMoney. The borrow rate, award rate, minimum tender and schedule percentage go through formatNumber. Each alias is a one-line forward. formatMoney(Object) returns formatAmount(obj), which its comment gives as "1,234.50". formatNumber(double) returns formatDecimal(value), at most two decimals with trailing zeros dropped. setListViewHeight calls setListViewHeightBasedOnChildren. The recharge screen's bank logo uses ImageOptions.createRoundWithOption, which calls createRoundedOptions with the same arguments.

Nothing renders wrong today. The problem is duplication. Two names for one behaviour make callers choose between them, and a reviewer can't tell whether they differ without opening the utility. So I want to keep one name per operation and drop the other. I keep the descriptive, canonical names (formatAmount, formatDecimal, setListViewHeightBasedOnChildren, createRoundedOptions) because the aliases' own comments say "same as" those, and those are where the real logic lives.

Another option is to keep the aliases and mark them deprecated. That leaves the dual API in place and only adds warnings. The aliases add no behaviour, so removing them and moving callers over is cleaner. The compiler then reports any caller I miss instead of letting it drift.

Because each alias passes its arguments through unchanged, swapping the call should not change any output. The zero checks on the amount, the borrow rate and the award scale stay as they are. So do the suffixes "元", "%" and "元起投", and the progress-bar calculation. One point needs care: formatMoney takes an Object while formatNumber takes a double. I keep each call site on the counterpart that its alias delegated to, so amounts stay in the grouped two-decimal style and rates stay trimmed. After removing the four methods from TextFormatUtils, ListViewHeightUtil and ImageOptions, other activities and adapters probably still call them. I still need to search the whole project and fix each one, and a full build is the real check.

For tests, I want to pin down that formatAmount and formatDecimal produce the same strings the aliases did for typical values: an amount like 1234.5 should give "1,234.50", and a rate like 8.50 should drop its trailing zero. A quick look at the tender detail and recharge screens should confirm that the FAQ list height, the formatted figures and the rounded bank logo are unchanged.